In the rapid revision list, every bound row attaches another scroll listener to the RecyclerView. Scrolling then fires the load-more check many times over, which can request extra pages and wastes work as the list grows. The list should register its load-more scroll handling only once.

In onBindViewHolder, RapidRevisionAdapter calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener on every bind. RecyclerView keeps every listener it is given, so after scrolling through a few dozen rows there are dozens of identical listeners. Each one runs the visibleThreshold and loading check and may call loadMoreListener, so a single scroll probably triggers duplicate load-more calls. The listeners also pile up in memory for as long as the view lives.

The cleanest fix would move the registration out of binding, into the constructor or onAttachedToRecyclerView. I'd rather keep the listener body where it is and guard it with a boolean field, scrollListenerAdded, that is set the first time and checked before adding. That is the smallest change and leaves the layoutManager capture and the listener logic untouched. One edge case: if the adapter were ever attached to a different RecyclerView, the flag would stop the new view from getting a listener. That is worth a look, but it probably doesn't happen here. A test should bind many positions and assert that the load-more callback fires once per threshold crossing.